The finance item fragment wires its row click listeners with bare numeric codes (102, 107, 104 and 108) that say nothing about which detail screen of the manage-finance-info activity each row opens. Anyone reading or changing this code has to guess the mapping, and the numbers can silently drift from what the activity expects. The listeners should refer to the activity's screens by meaningful names so the link is clear and stays in step, while each row keeps opening exactly the screen it opens today.

Right now `rl_fir` gets `new MyClick(102)`. In the non-XXB branch, `rl_thi` gets 107 and `rl_fou`, the failed-bid row, gets 104. Later, when `rl_sec` is made visible, it gets 108. These integers are probably compared against fragment identifiers that `ManageFinanceInfoActivity` uses to decide which screen to show. Because they are plain literals, nothing in this fragment ties them to that activity.

I will reference the activity's named fragment identifiers directly: `SEC_FRAGMENT` for the first row, `SEVEN_FRAGMENT` for the third, `FOU_FRAGMENT` for the fourth and `SECURITY_FRAGMENT` for the second. That means importing `ManageFinanceInfoActivity`. I could have declared local constants here, but then the values would be defined twice and could still drift. Pointing at the activity's own names keeps one definition. I still need to confirm that each constant equals the literal it replaces, because the row-to-screen mapping must not change. The visibility logic stays exactly as it is. XXB projects still hide `rl_thi` and `rl_fou` and attach no listeners to them. `rl_sec` only gets its listener in the branch where it is shown.

The same cleanup belongs in the activity, where `iv_option`'s layout params use -2 for height and width. Using `RelativeLayout.LayoutParams.WRAP_CONTENT` there makes the comment explaining -2 unnecessary. A test should tap each visible row, for both XXB and non-XXB projects, and check that the same screen opens as before.